The onMessageProc handlers in the mode screens detect a hardware back-key release by comparing eventType and eventSubtype against bare integers (1 and 2). These numbers are unclear and easy to mistype. The checks should say plainly which event type and which key subtype they mean, with no change in behavior.

In CldModeK13.onMessageProc, the code treats eventType 1 as a key event and eventSubtype 2 as key-up. When the back key is released, it cancels a running route calculation if CldProgress.isShowProgress() is true. The same literals appear in C2, C4, G18, L11_1, L12_1, M8, M8_T and M81. G18 also uses subtype 1 for key-down. Someone reading the code has to guess what these numbers mean. If the HPWidgetEvent values ever change, the checks will silently match the wrong events.

HPWidgetEvent already defines HPWidgetEventType and HPWidgetKeyEvent. I will compare against eWidgetEventType_Key and eWidgetKeyEvent_Up (and eWidgetKeyEvent_Down in G18). I will not add local constants in each mode, because that would just repeat the magic numbers in another place. I still need to confirm that these members equal 1, 2 and 1 and that they compare with == against the fields as the current code does. If they do not, behavior would change. A test should check that a back-key up event is still consumed in K13 and that other subtypes still fall through to the base class.